The finance home screen's fragment no longer lines up with the callback and view contracts it implements. Several of its overriding methods carry names that the listener and view interfaces do not declare: the Sensex/Nifty ticker, top-loser and grid clicks, course selection, feed, trending-news read and share, marketing-notification dismissal, featured stocks, the main-menu request and slider refresh. Because of this the class does not build, and those callbacks would never reach the fragment. Each handler should match the interface it implements, with its current behaviour kept exactly as it is, so the screen compiles and responds to these events again.

FinanceMainHomeFragment extends PaymentFragment and implements a number of listener and view contracts. Its handlers are all marked @Override: setSensexNiftyData fills tickerDataList, onTopLooserClicked opens ShareDetailPageActivity when the ticker id is non-empty, onGridItemClick calls openTile(null, i), onMainActionRequested asks MainActivity to open the main menu, shareTrendingNews builds a share text, onTrendingNewsClicked opens WebViewActivity when online, setFeaturedStocks toggles binding.featuredStocks, onNotificationDismissed removes a scheduled notification and reloads the list, and onDataRefreshedSliders reads dashboardViewModel.getSliderData() and picks between the plain slider and the card slider. There are also some empty overrides for feed, courses and categories.

The interfaces these come from declare different names: showSensexNifty, onItemClick, onCourseSelected, showFeed, openMainMenu, showCourses, showCourseCategories, onShareClicked, dismissMarketingNotification, showFeatureStocks, onReadClicked and onDataRefreshed. Each @Override then points at a method no supertype has, so the compiler rejects the class. The abstract methods of those interfaces also stay unimplemented. Other code is not part of this work, so I take the interfaces as the source of truth. I change the fragment to match them, not the other way round. Renaming the interfaces back would touch every adapter and presenter that calls them, and those probably already use the new names.

This is purely a renaming job. Apart from one internal call, no method body changes. The null-id caveat in the top-loser click handler, the online check before opening the web view, the share text and the slider visibility logic all stay as they are. Two handlers end up with the same name, onItemClick, one taking a TopLooser and one taking an int. That is a legal overload because the parameter types differ. Each one still satisfies its own interface, and no call site becomes ambiguous, since a TopLooser and an int cannot be confused. The name openMainMenu now appears in the fragment too, but its body calls openMainMenu on the MainActivity cast, not on itself, so it does not recurse.

One internal call has to follow a rename. During setup, the fragment calls the slider-refresh method directly to draw sliders from data already cached in dashboardViewModel, and the comment there says fresh slider data arrives through that same method. That call must now go to onDataRefreshed, or it breaks just like the override. The empty overrides for showFeed, showCourses and showCourseCategories only need the new names. onCoursesLoaded, setAllShares and the other no-ops keep their current names, because they presumably already match.

Some methods nearby may have the same problem but lie outside this set, for example ones whose names I have not checked against their interface. I still need to look at the full list of implemented interfaces to confirm nothing else is out of step. After the renames, the compiler's missing-method and bad-override errors are the quickest way to find anything I missed. I should also check the javadoc above each renamed method, since some of it refers to behaviour rather than names and may still read correctly.

Tests should pin down that the fragment compiles against the interfaces. They should also check that calls through each interface reach the existing behaviour. Calling onItemClick with an int should call openTile with that index. Calling onItemClick with a TopLooser that has a non-empty ticker id should start the share detail activity. onDataRefreshed should show the card slider or the plain slider according to useCardSlider. dismissMarketingNotification should remove the notification and reload the list. onShareClicked should produce the same share text as before.